The names in the phone-acceleration screen give the wrong idea of what the code does. The field holding the scanned app list's view is called as if it were an ad view. The filter that skips system apps and our own package uses a raw flag bit and vague booleans named preIf and condition. In a related class, a variable called isSystemApp is true exactly for non-system apps. Readers misread this logic, so the names should say what each value means. Behaviour must not change.

In PhoneAccelerationFragment, the adView field holds whatever AppListHelper.getView() returns, and that view goes into rlContainer. It is the app list, not an ad, so I'll rename it appListView and update the assignment and the addView call. If anything outside the fragment reads the public field, it needs a look too. In the installed-package loop, preIf checks applicationInfo.flags against the literal 1, and condition becomes its negation ANDed with "not com.daltarel.clean". The loop skips the entry when condition is false.

The literal 1 equals ApplicationInfo.FLAG_SYSTEM, so I'll import ApplicationInfo and use the constant. I'll rename preIf to isSystemApp and condition to isUserApp, keeping the `> 0` comparison, the &= step and the `continue` on !isUserApp. I could fold it all into one expression, but keeping the same statement shape makes it easy to see that the logic is identical. SoftwareManager has the worse case: its isSystemApp is set when the flag test is `<= 0`, so it actually means "user app". Renaming it isUserApp, and selectedPackageNames to addedPackageNames (the list exists to avoid adding a package twice), makes the two files use the same words. IconListener's parameter names also don't match what is passed, so I'll rename them to progress/step and icon/name. Parameter names don't affect implementers.

This is meant to be a pure rename, so any test should pin down that behaviour stays the same. System packages and com.daltarel.clean must still be left out of the scan list. A package with stats but no longer installed must still be skipped through the catch. No package should appear twice in SoftwareManager's combined list.